The car-for-sale list in CarSellFragment breaks in three cases. It crashes when the filter screen returns no selection. Paging skips a page after a failed load-more. The retry button reloads whatever page number happened to be current instead of the first page. The list should recover cleanly from all three.

When a filter selection comes back, the callback clears mSelectparam and then calls putAll(hashMap) without checking hashMap. A null map there throws a NullPointerException. A null map should simply mean "no filters", so I guard the putAll and leave mSelectparam cleared. Paging is the second problem. curpage is probably incremented before a non-first request. In onFailure nothing rolls it back, so the next load-more asks for the page after the one that failed, and that page is lost. I decrement curpage on failure only when first is false. A first load sets curpage to 1, and it should not go to 0.

onRetryBtnClick calls getListSellCarSource(true) but never resets curpage. After a failed load-more, retry therefore fetches a stale page as if it were the first. I reset curpage to 1 there, the same way the filter path already does. Tests should pin down three things: a null filter map does not crash and results in an empty selection, the page number after a failed load-more comes back to the page before it, and retry requests page 1.